Our Robolectric UI tests repeat the same boilerplate whenever a screen launches another: they read the next started intent for an expected activity class and then open that activity, naming the class twice. Some test classes also keep private gesture and text helpers. The tests should read as one step per navigation and share these helpers.

Right now the tests pull `next(...)` from a static import of JobSteps and wrap it in `open(Target.class, next(from, Target.class))`. So every hop names the target class twice. WalletTest also carries its own `pullUp` touch gesture and `text(Activity, int)` helper. I want a single `follow(from, Target.class)` in TestSupport that grabs the next started intent and opens it. That removes the repetition and lets these test files drop the JobSteps import entirely. The Wallet helpers move into the shared support too: a general `drag(view, dy)` called with -400 replaces `pullUp`, and `text` is shared.

A few things need checking. Some callers wait for `peekNextStartedActivity` before navigating, as IdentityTest does, so `follow` must behave like `next` when nothing has started yet. The drag has to match the old gesture closely enough to still trigger the load-more. JobSteps and any other users of `next` probably need updating too. The existing assertions in each test, such as the wallet list growing to 12 items, should keep passing unchanged.